The setting screens that return data to their caller, such as PIR detection, power management and leave messages, each carry an identical `finish()` override and their own injected presenter field. That override hands back cameraInfo, settingInfo and, for IoT devices, iotPropertyInfo with an OK result. Every copy has to be kept in sync by hand, and one drifting would silently break the parent screen's state. Callers should keep getting exactly the same result bundle.

Right now PirActivity extends BaseActivity and injects its own PirPresenter through `@Inject`. Its `finish()` builds an Intent whose Bundle holds "cameraInfo" and "settingInfo" from the presenter, adds "iotPropertyInfo" when `presenter.isIothub()` is true, calls `setResult(RESULT_OK, intent)` and then `super.finish()`. PowerManageActivity and LeaveMessageActivity carry that same block word for word. I want one generic base, SettingResultActivity<P>, in the setting package. It owns the injected `P presenter` and the `finish()` override, and each screen only declares its presenter type. This matches the AddPlaySoundActivity<P> pattern being applied to the add flow. It is better than a static helper each activity calls, because the override and the field move together and no subclass can forget to wire it.

The base needs the presenter bound to an interface that exposes getCameraInfo, getSettingInfo, isIothub and getIotPropertyInfo. Those presenters probably already share such a contract or superclass, and I still need to check that. Dagger field injection on a generic field in a base class should work as long as each component's inject target is the concrete activity, but the generated code needs a look. Once the move is done, PirActivity no longer needs the Intent, BaseActivity and Inject imports. A test should start each screen, call finish, and assert RESULT_OK with both keys present, plus iotPropertyInfo only when isIothub is true.